Logging across the auth and keystore code is split between two logger classes imported from different packages, `logging` and `app.logging`. Everything should log through the single app logger in `app.web`, so that log output goes through one place and the import of the logger is uniform everywhere.

Right now AuthLaunchTask imports logging.AppLogger and calls AppLogger.exit("") once it has set BEFORE_DISPLAYING_BROWSER under the mLockAuthenticationState lock. AuthCallback and AuthFacade use the same class. KeyManager imports a different one, app.logging.AppLogger. I want them all to use app.web.AppLog. In this file that means replacing the import and changing the exit call to AppLog.exit(""), with the same empty argument. The timer cancellation and the locking stay as they are.

I could keep the AppLogger name and only change imports. A typealias can do that, but only Kotlin callers can use it. This class and its siblings are Java, so I rename the calls directly. The remaining files probably need the same sweep. I still need to check that AppLog provides enter, exit, debug, error, traceEnter, traceExit, info and exception with matching signatures. A build that compiles with no leftover references to the old loggers is the main check.